The teleporter linker and the teleport stone store the wrong block when the player stands at a small negative X or Z. Linking a teleporter while standing at Z = -0.5 records block 0 instead of -1. Setting a stone destination at Z = -1.5 records -1 instead of -2. Teleports then land one block off, near the zero lines, where many bases sit. Both items should record the block the player is actually standing in for negative positions. The tests should cover those edge positions, and should also check that a long teleport plays its sound at both ends.

Both items round a negative position against the same -1 threshold. They take a value truncated toward zero and subtract one only when the linker's raw position, or the stone's truncated value, is below -1. The linker truncates the player's position with an int cast. The stone's setDestination receives coordinates that the caller has already truncated. Truncation toward zero is only right for non-negative numbers. For any negative position the containing block is one lower, so the threshold should be zero, not -1. In the linker, a position of -0.5 casts to 0 and stays 0. In the stone, a caller value of -1, coming from -1.5, is kept as -1. In both cases the stored block is one east or south of where the player stood.

The existing tests never hit that band. The linker test stands the player at Z = -3.5. That gives -3 and then -4 under either threshold, so the test passes whether the bug is there or not. The stone test uses 7.5, which is positive and never goes through the adjustment at all. I'm changing the item classes to compare against zero and updating their comments. The tests need to move to positions where the old rule and the new rule give different answers.

For the linker I'm moving the sneak-click to Z = -0.5. The stored LinkedZ must now be -1. The item that gets teleported must arrive at -0.5 again, because the teleporter adds the half-block back. The particle packet at the destination must read "10.5 63.5 -0.5". This checks the whole round trip: standing position, stored block, arrival position.

For the stone I'm using Z = -1.5. The chat message still shows the truncated caller value, so it must read "Set destination to 5, 63, -1". That is what the player saw before as well, so the message text is unchanged. After the tick, the player must land at -1.5, which proves that DestZ became -2. Under the old rule the player would land at -0.5, so this value tells the two rules apart. The X coordinates stay positive in both tests. I'm only exercising Z, but X goes through the identical expression.

While I'm in this test, I also want coverage of the sound played by a teleport, using a ten-block move with TeleportHelper.teleportEntity directly. Ten blocks is over the eight-block distance, so the endermen portal sound should be recorded twice, once at each end. To check this I need a world that records the sounds it is asked to play. SoundWorld fills that role. I still need to look at whether it already exists as a test helper or has to be written, and confirm that an EntityItem can be built against it. I also need to check the meaning of teleportEntity's final boolean before relying on it.

These checks pin down three things: stored block coordinates for negative positions just past an integer, arrival positions after the half-block offset, and the double sound on a long teleport. A deeper negative case like -3.5 would add nothing new, because both rules agree there.